On the main screen, recording a meter reading does nothing yet. Guardar, Borrar, Enviar, Reenviar, Resumen and the work sync button all just return. Field staff cannot save a reading for the current order, send the results file to the FTP server, post it to the DropBox link, or see how much work is done. Saving should store the result line, mark the order as done and move on to the next meter. Sending should upload the saved lines in order. The summary should count pending and done orders for each type.

Right now a whole group of handlers and procedures return Values.empty and nothing else. These are BtmGuardar, BtmBorrar, BtmEnviar, btmReenviar, BtmResumen, BmtSincronizarTrabajo, DropBox$GotText, EnviarArchivos$AfterUpload, and the lambdas behind saving the results, the summary, the current cuenta, marking an order done and the per-cuenta step of sending. Downloading and browsing work end to end, but the results side of the app is empty. Also, p$mostrarRegistro calls the clearing procedure every time an order is shown. That wipes anything typed before moving between meters.

For saving, I build one line per order: cuenta, MEDIDOR, the two type and date items, the reading, the two extra text fields, the two coordinate globals, the current time passed through FormatDateTime with formatoFecha, and the two photo globals. I join it with the field separator plus a newline and store it in Resultados under the cuenta. The cuenta goes into Registros only if it is not already there, so saving the same order again overwrites its line without duplicating it. After that the order is marked REALIZADO in BaseDatos, the lists are persisted, the form is cleared, "Guardado" is shown, and I go to the next position only while it stays within the list length. On the last meter I stay put. An empty current record gives "Seleccione un medidor" and an empty reading gives "Ingrese la lectura".

I keep Resultados keyed by cuenta rather than appending to a file on each save. That way re-saving is idempotent, and the file can be rebuilt in Registros order whenever it is needed. p$guardarResultados does that rebuild. It loops over Registros with a frame closure that accumulates Cadena, then saves the text to the local results path. Sending rebuilds the file after checking Registros. If Registros is empty it says "No hay trabajos guardados". Otherwise it adds each cuenta to the sent list (skipping ones already there), persists the lists, and delegates to btmReenviar. btmReenviar uploads the local file as resultados_<code>.txt under the remote folder, so Reenviar alone re-uploads what is already on disk. Sync rebuilds the same file and posts it to the DropBox URL with SaveResponse off. GotText then reports "Trabajo sincronizado" on 200 and the error code otherwise. AfterUpload shows "Trabajo enviado" or the failure message.

I take the clearing call out of p$mostrarRegistro. Clearing happens explicitly after a save and through BtmBorrar, so a value typed after a record is shown is not lost by showing it again. The summary walks each type in the type list's Elements and counts pending against done in BaseDatos by the ESTADO item. It then appends the saved, sent and pending-photo counts, and BtmResumen shows the result in a message dialog.

New method names are needed: PostFile, FormatDateTime, Now, UploadFile and SaveFile. They sit in the middle of the symbol table, so everything after GetTags gets renumbered. DropBox moves to 219, DownloadFile to 223, StoreValue to 230, and so on. Every existing reference has to follow: Bmtdescargar, the FTP handlers, the picker, RucEmpresa, lambda59, the clear and ClearTag calls, Checked, Picture and Elements. I also need to check that the frame2 closure and method selector 415 exist and map to the right bodies.

A test should cover the following. Saving without a reading shows the prompt, and Borrar clears the seal field. Saving moves to cuenta 1002 and updates the saved count, and the done filter then shows the order as Realizado. The uploaded file holds both lines in order, with the seal only on the first. Reenviar restores the file after it is emptied. Sync posts content starting with the first cuenta. The summary text gives the per-type pending and done counts.